The overlapping-avatars view measures itself incorrectly. It passes raw pixel sizes to the parent measure call instead of measure specs, so its width and height come out wrong or zero in layouts. It should size itself to fit the stacked avatars and still respect the constraints its parent gives it.

Right now onMeasure computes widthSize as one full avatar plus abs(avatarWidth - avatarOffset) for each later avatar, then hands widthSize and avatarHeight straight to super.onMeasure. Those arguments are meant to be MeasureSpecs, and a plain pixel count has no mode bits, so it decodes as UNSPECIFIED with that size. The default measurement then probably falls back to the minimum or background size. The parent's widthMeasureSpec and heightMeasureSpec are never used, so an AT_MOST or EXACTLY constraint from the layout is ignored.

I could call setMeasuredDimension directly, but I want to keep calling super.onMeasure, since the superclass may lay out or measure something more. So I run each desired size through View.resolveSize against the incoming spec, which honors EXACTLY and caps at AT_MOST, and wrap the result in an EXACTLY spec before passing it on. A test should check three cases: under UNSPECIFIED the measured width equals the formula, for example 30 for a 20 width with a 15 offset and three avatars; under AT_MOST it is capped; under EXACTLY it takes the parent's value.